The album list rows can only be tapped to open the album. They have no overflow menu for acting on an album's songs. Each row's menu button should open the same popup of song actions that the folder menu offers, applied to that album.

FolderMenuOnClickListener already inflates R.menu.menu_item_folders and routes clicks through MenuItemClickListener in mode 0, the album branch. It then shows the popup by reaching into PopupMenu's helper through fields and methods with unclear names (d, f, b()). It checks whether the popup is showing or has an anchor, and if it is not showing but has one calls d(0, 0, false, false). That is fragile, and PopupMenu.show() already does this: it shows an anchored popup and throws the same "cannot be used without an anchor" error otherwise. So I call show() and set shown to true. The existing throw is then never reached, which is harmless.

The listener's adapter needs to be the album adapter. So I move AlbumsFragment's inner AlbumRowAdapter into a standalone AlbumAdapter that both the fragment and the listener can reference. I pass the activity and an onAlbumClick callback so row taps still go to openAlbum. The new holder wires R.id.menu to FolderMenuOnClickListener, so the item_album layout must provide title, text and menu views. MenuItemClickListener also needs the import.

I should still check how the album branch resolves the holder's position, in case it is NO_POSITION. A test should confirm three things: tapping a row's menu shows the folder menu, choosing an item acts on that row's album, and tapping the row still opens album details.